On the home screen, the prompt that asks a user to complete their driver's licence details sends them to the old licence-info screen when they confirm. The app now has a new driver-info screen, and every entry point should land there so users see one consistent flow.

In HomeFragment, the alert's doRight callback builds an Intent to PerfectLicenseInfoActivity, starts it, and then dismisses mAlertView. The same old target is also reached from PersonalInfoFragment, PersonalInfoActivity and PersonalRegisterActivity, and all of those are being pointed at InfoDriverActivity. If the home prompt alone stays behind, a user who completes their licence from home sees a different screen than one who comes from profile or registration. So I swap the import and the Intent target to InfoDriverActivity. The rest stays as it is: no extras are passed, and the alert is still dismissed after startActivity.

Some other callers pass extras such as "id_number" or "is_personal_register". This call site passes none, so InfoDriverActivity probably needs a look to confirm it copes when they are missing. A quick check should confirm that tapping the right button on the home prompt opens InfoDriverActivity and closes the dialog.